The enum response adapters in the GraphQL type adapter package, starting with StudyDurationTopSegmentEnum's, read and write their string values through a helper from an animation library and a writer method named d, not through Apollo's own JsonReader and JsonWriter. They should be ordinary Apollo adapters that decode and encode the enum's rawValue with the standard reader and writer API.

Today StudyDurationTopSegmentEnum_ResponseAdapter is a class. In fromJson it gets the raw string from ConstraintLayoutFactory.readString, passing the reader, the custom scalar adapters, and their names as string literals. It then looks through the entries for an exact rawValue match and falls back to UNKNOWN__. toJson calls writer.d with the rawValue. It is unclear what readString or d really do, and a JSON adapter that depends on app.rive makes no sense. What it needs is one string read from the reader and one string value written to the writer. So I'll use reader.nextString()!! and writer.value(value.rawValue), and drop the import. The lookup and the UNKNOWN__ fallback stay as they are.

I'm also turning the class into an object. It holds no state, and a single instance is the usual shape for these adapters. Call sites that construct it with parentheses will break, so usages still need a look. The same fix goes into the sibling adapters, such as StoryKind and SubscriptionStatus. A test should show that a known rawValue round-trips through fromJson and toJson. It should also show that an unknown string gives UNKNOWN__. Finally, it should fix what happens on a JSON null, where the !! throws.